The names of the included-layout fields in the base binding classes describe their type ("image text binding", "icon text binding") or one particular screen. They do not say what role each one plays. The home screen binding and its siblings (terms of service, speed check, the yellow dialog) are hard to read and easy to wire to the wrong child. The base classes are moving to role-based names. Each subclass must keep compiling against them and keep the same behaviour: which child is registered, invalidated, checked for pending work, given the lifecycle owner, and executed.

HomeFragmentBinding extends HomeBaseBinding. It reaches into four included child bindings that the base class declares: iconTextBinding, imageTextBinding, buttonLayoutBinding and footerBinding. It also uses a layout field, homeLayout, and the application field mApplication. The constructor clears the tag on homeLayout and on the view in slot 1. It registers each non-null child with setContainedBinding, then stores itself on the root under R.id.dataBinding. invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings each walk the same four children in a fixed order: button layout, footer, image text, icon text.

The need comes from the base classes, which are taking role-based names. Once HomeBaseBinding exposes menuItem, infoItem, buttonLayout and footerBar instead of the old names, this subclass no longer compiles. The same holds for headerLayout in place of homeLayout and application in place of mApplication. The sibling bindings have the same problem with their own bases. TosFragmentBinding uses headerItem, logoImage, nameText, emailText and statusText. CommunicationSpeedCheckBinding uses titleButton and infoItem. SquareYellowDialogBinding uses leftButton, rightButton and rootLayout. Those need the matching updates. TitleTextHelper.setTitle is also being replaced by BindingStrings.setTextFromResource, so the title-setting call sites move with it.

I could add aliases or getters in the base class that keep the old names alive, so subclasses stay untouched. That would leave two names for one view and defeat the point of the rename, so I'd rather update each subclass directly. The mapping has to be exact: iconTextBinding becomes menuItem, imageTextBinding becomes infoItem, buttonLayoutBinding becomes buttonLayout, footerBinding becomes footerBar. In every method I keep the existing order of the four children, so execution and invalidation order do not change. I also keep the null guards in the constructor, because an include can be missing from a layout variant. The other methods still dereference the children without a guard, and I am not changing that here. The homeLayout to headerLayout swap is the one place I need to look at closely. The comment calls that view the root layout, so I have to confirm the base class's headerLayout points at the same view the old field did, not at some other header view.

Beyond these four bindings, any fragment or activity that reads the old field names off a binding instance will break. I need to search for uses of each old name across the project and update those callers too. I should also check that the layout XML include ids match the new field names, wherever the names come from the ids.

A test should inflate each binding and check a few things. The root carries the binding under R.id.dataBinding. After setLifecycleOwner and executePendingBindings, hasPendingBindings returns false on the parent and on every child. For the dialog, the left button shows the play string and the right button shows the reload string. For the terms and speed-check screens, the header child shows the expected title resource with its image hidden.